The test Javadoc in CategorySearchScreensTest names screens by bare codes: A4, A5, A6 and A7. Sibling tests use other codes too, such as A1, A2, A8, A9, B1 to B4, B8 and G. These codes come from some outside numbering that a reader of the tests cannot see. So a comment like "a sub-category opens A7" tells nobody which page is meant.

The comments should name each screen by what it is: the category list, the in-shop search, the search results, a category's goods list. Someone reading a failing test should know at once which page it covers, without a lookup table.

Each test in CategorySearchScreensTest has a Javadoc that opens with a screen code. The class comment names A4 (category list), A5 (in-shop search), A6 (its results) and A7 (a category's goods), all for shop 1001. The method comments then refer back to these codes. Some are heads, like "A6: the sale tab re-queries". Others are cross-references, like "opens A6" and "its x open A5". The class comment is the only place that spells out the mapping. Once you are inside a method you have to scroll up to decode it, and the mapping itself points to a numbering the project does not explain.

The cause is simply that the comments kept these codes as shorthand. The fix is to replace each code with a plain description of the screen. I use the wording the class comment already gives: "the category list", "the in-shop search", "the search results" or "the results", and "a category's goods list". Cross-references get the same treatment, so "opens A7" becomes "opens its goods list".

Another option would be to keep the codes and put a legend in the class Javadoc. It partly does that already, and that is not enough, because the codes still tell a reader nothing where they appear. Yet another option would be to rename the test methods. They already describe behaviour, such as categoryListOpensTheCategorysGoods and cartNeedsLogin, so they can stay.

One case needs care. In "A4: the categories; a sub-category opens A7", a naive swap reads oddly. I accept a slightly repetitive wording, "The category list: the categories; a sub-category opens its goods list, which lists its goods", over inventing new meaning.

This is a sweep across the suite, not just this file. The same codes appear in WeexShopDetailActivityTest, ShopActionsTest, WeiShopDetailTemplateContainerActivityTest, WeiShopUpdateAndDiscountActivityTest and WDArtistFragmentTest. Some of them show up outside comments. There is a local variable named a2 for the router activity, and a temp-file prefix "a8-shop-data". Those should become router and something like "update-shop-data". The prefix only names a throwaway temp file, so changing it should not affect anything that reads it. Afterwards I should search the project for the remaining code-style references, such as "A1", "B3" and "(A9)", so none are left half-converted.

Only comments and names change, so no test assertion or behaviour moves. Nothing new needs pinning down. The check is that the suite still compiles and passes exactly as before. In this file in particular, the assertion values such as the "50006" rows and the "buyerapp://wdb/cart" data string must stay unchanged.